Every Robolectric test class (ManageTabTest and the others) starts its setUp with the same loop that resets the app's singletons by reflection. The copies can drift apart. I want this reset defined once, shared by all the tests, with each test's behaviour unchanged.

Today ManageTabTest's setUp, like DownloadListTest, ShareTest, LandedScreensTest, SelfUpdateTest, UpdateListTest, LocalAppsTest and DebugPluginTest, walks its SINGLETONS table. For each entry it loads the class "com.tencent.assistant." plus the first element and sets the static field named by the second element to null through ReflectionHelpers. It then calls Host.prepare() and Host.startServer(). Each test keeps its own copy of this loop, so changing how the reset works means editing every test.

Host already holds the shared setup steps, so I'll give it a static clearSingletons(String[][]) that runs the same loop unchanged. Each setUp will call it in place of the loop, before Host.prepare(), which keeps the order as it is now. Each class still passes its own SINGLETONS table, because the lists may probably differ between tests. Most tests then no longer need the ReflectionHelpers import, so I'll drop it there. ShareTest still uses ReflectionHelpers to reset ShareEngine's dialogs, so it keeps the import. Behaviour should stay the same, and the existing tests passing is the check.